The on-screen filter button in the camera UI relies on the setting name being "VIEWFINDER_EFFECT". It sometimes ignores changes to that setting's value or capabilities, depending on where the name string came from. It should react every time that setting is reported.

In OnScreenFilterButton, both onCurrentValueChanged and onCapabilitiesChanged check whether the incoming name is "VIEWFINDER_EFFECT" using ==. In Java that compares references, not contents. It only succeeds when the caller passes the same interned literal. A name built at runtime or read from storage would have equal text but fail the check. The button would then never update its shown filter, and filterSupported would never be recomputed in onCapabilitiesChanged.

I'll switch both checks to a content comparison and put the literal first, as "VIEWFINDER_EFFECT".equals(name). That way a null name just fails the check instead of throwing. Other == string comparisons in the class or its callers probably deserve a look too. A test should call both callbacks with a name whose text is equal but which is a different instance, for example new String("VIEWFINDER_EFFECT"). It should assert that filterSupported flips when the capability set has more than one value. It should also check that a null name causes no crash.